The game's registry of open modal screens is named `pendingCallbacks`, which misdescribes it. Every popup, dialog and overlay (tutorial, prestige, box upgrades, shop, factory, crane, main menu, update popup, account dialogs) adds itself on show and removes itself on close, and the tutorial's flush closes whatever is still registered. Nothing in it is a callback. The name misleads anyone reading the open/close pairing or the flush loop. Rename the collection so it says it holds the currently open screens, and bring the comments that refer to it in line, with no change in behaviour.

Today each modal screen calls `game.pendingCallbacks.add(this)` when it opens and `game.pendingCallbacks.removeValue(this, true)` in its close path. In the tutorial overlay, `show(flush)` with flush true loops while the collection's size is not zero, calling `peek().close()`. It registers itself only after that loop, and `finish()` removes it again. The structure only works if every close removes its own entry, and the comments say so. The contents are `Screen` objects with a `close()` method, so `pendingCallbacks` tells a reader the wrong thing. I'm renaming it to `openScreens`, which says exactly what it holds: screens that are open now and must be closed.

This is a pure rename. I'll update the field declaration on the game class, which probably sits in a file I still need to open. I'll update every add and removeValue call in TutorialOverlay, PrestigeScreen, BoxUpgradeScreen, UpdatePopup, DeleteAccountDialog, ShopPopup, RecoverScreen, FactoryScreen, MainMenuScreen and CraneScreen. I'll also update the doc comments that mention it, including the javadoc in FactoryScreen, CraneScreen and MainMenuScreen and the tutorial's class comment and inline notes such as "show(false) leaves other pending callbacks open". Other users, for example a back-key handler that peeks the collection, probably exist too. A project-wide search for the old name should find them, and the compiler will flag anything I miss. I'm not changing the identity-based removal, the order of flush before registration, or the `active` guard in `finish()`.

Because behaviour must not change, the useful test is a regression check. Opening two screens, then calling the tutorial's `show(true)`, should close both. After that the collection should hold only the overlay, and it should be empty after `finish()`. A second call to `finish()` should be a no-op.